Callers that reach an activity's viewModel or binding still have to cast it to the concrete type every time. One example is the list-load callback for the control screen, which casts to ControlSmHcViewModel before it fetches device properties. These casts are noise and can fail at runtime. Callers should reach the typed fields directly, with behaviour unchanged.

In the mode-1 branch, ListLoadCallback binds the devices. It then casts controlSmHcActivity1.viewModel to ControlSmHcViewModel so it can call repository.fetchDataAlt with the dialog turned off, and it observes the result with the activity as owner. The cast exists only because the field is exposed through a less specific type. Other call sites work the same way: LogOutClickListener, TaskRunner, BindCheckedChangeListener and BindDialogCallback all cast viewModel or binding. Once the activity base class exposes these fields with their concrete types, probably through generics on the base activity, each cast is redundant. I plan to drop it and access the field directly. A safe-cast helper would keep the noise, so I am not adding one.

In this file the call, its parameters, the observer and the owner all stay as they are. Only the cast and the now-unused ControlSmHcViewModel import go. The activity and the other callers need the same treatment. Compiling is the main check. A test could confirm that mode 1 still binds the devices before it requests properties, and that it requests them with the dialog hidden.